Draw feed ads report platform errors with a code, a platform id, a cache-failure code and a request id. That doesn't say where in loading an ad failed or why. Error reports should instead give the platform type, the loading stage that failed, the error code and a readable error message. They should match the banner, feed, interstitial and reward ad types so one listener handles every format the same way. Start and success reporting should keep working as before.

The helpers in `DnBaseDrawAd` are thin pass-throughs. Each one checks that the `DnDrawFeedAdProxyListener` is non-null and forwards its arguments unchanged. `platFormAdError` currently forwards `o, errorCode, platFormId, chacheFailErrorCode, requestId`. The proxy listener's error callback is probably moving to `(bean, platformType, stage, errorCode, errorMsg)`. The banner, feed, interstitial and reward base classes are being reshaped to that order, so this helper has to follow. I'll keep it a pure mirror of the listener. An overload that kept the old parameters would only carry values the listener no longer accepts. While I'm here I'll rename `o` to `bean`, `platFormId` to `platformType` and the listener argument to `listener` in all three helpers, and fix the Javadoc, so the classes read alike.

The real hazard is at the call sites. The old and new error signatures both take a listener, an `Object`, three `int`s and a `String`. A caller still passing `errorCode, platFormId, chacheFailErrorCode, requestId` would compile without complaint. The error code would land in `platformType`, the platform id in `stage`, and the request id would come out as the error message. So I can't rely on the compiler. I have to visit every caller of `platFormAdError` in the draw ad code and its subclasses and reorder the arguments by hand. Each caller also needs a meaningful stage value and message, which likely means the platform integrations must start providing them.

A test should confirm that a null listener is a no-op for all three helpers. It should also call `platFormAdError` with distinct values for each parameter and check the listener receives exactly `(bean, platformType, stage, errorCode, errorMsg)` in that order.